The decode path in ImageLoader calls helpers named am and bp, with members like a(), b() and c(). Nobody can tell from those names what they do, which makes the max-size logic hard to review or change. The helpers should get descriptive names, and behaviour should stay exactly as it is.

Right now the load path checks am.c(), which is true only when both am.a and am.b are above zero. If that check fails, it asks bp.a() for the display's longer side. When that value is positive, it stores it as both the width and height limit. It then decodes through am.a(stream, am.a(), am.b()). The fields and methods share the same letters, so am.a is at once a width field, a width getter and the decode call. Reading that is error-prone. I'm renaming the classes to BitmapDecoder and DisplaySize and giving their members names that say what they do: maxWidth, maxHeight, getMaxWidth, getMaxHeight, hasMaxSize, decode and getLongerSide.

This is purely a rename. The conditions, the size > 0 guard and the order of assignments stay as they are. Both classes are package-private, so probably only this package refers to them, but I still need to search for any other callers. A test should check three things: a loaded bitmap is cached before posting, the first load seeds both limits from the display size, and a display size of 0 leaves the limits unset.